Several Robolectric tests check that a screen places a phone call by doing the same steps: press the call button, confirm the dialog with R.id.tv_suer, check the started intent's action is ACTION_CALL, and read its number. LegalAndCounselTest has its own private helper and a @Before that grants CALL_PHONE. InformationPagesTest spells the same steps out inline. The copies have already drifted apart in small ways. I want one shared test helper that clicks a given call view and returns the dialled URI, so every call test stays short and checks the same things.

In LegalAndCounselTest, a @Before method grants CALL_PHONE to the application. A private static dialled(Activity) then confirms the last dialog by clicking R.id.tv_suer, takes the next started activity from the shadow, asserts ACTION_CALL and returns getData().toString(). Each test clicks the view itself and then calls dialled. InformationPagesTest does the same steps inline for callUs, but reads getDataString(). The two forms should give the same string, yet having two versions invites drift. The other steps, such as clickInDialog, next, row and awaitToast, already live in a shared, statically imported helper set. The call check belongs there too.

I'll add a shared call(activity, view) next to clickInDialog. It clicks the view, confirms the dialog, asserts ACTION_CALL and returns the data string. All three click sites pass the view directly: info.viewBinding.call, the phone view of row 0, and callUs.viewBinding.btYuyue. This removes the separate performClick lines and the local helper. LegalAndCounselTest also drops its @Before grant, so the shared helper probably needs to grant CALL_PHONE itself before clicking. Otherwise those calls would stop at the permission check and no intent would start. That needs confirming when I write it. Once both are gone, the now-unused imports go too: Manifest, Activity, Intent, Before and RuntimeEnvironment in one file, and Intent in the other.

There is one edge case in InformationPagesTest. It first asserts that nothing starts without the permission, then grants CALL_PHONE explicitly. That explicit grant stays so the denial check keeps its meaning, and a helper that also grants would simply repeat it. The row-2 case in the legal advice list shows the "暂无联系方式" toast and does not dial. It keeps its plain click and does not go through the helper. The tests should still fix the exact numbers: tel:400-810-0002, tel:400-810-0001 and tel:400-800-1010. Each one should show that the ACTION_CALL check still runs inside the helper.